The Robolectric start harness always launches the app as a logged-out user, so there is no way to see what ProfileActivity and its drawer show for someone who is signed in. Its drawer printout also only reports the items the RecyclerView has laid out, so entries further down the list never appear. I want to be able to run the harness as a given logged-in user and see the whole drawer, including its last entries, so both states can be checked from the command line.

Right now StartApp starts the shop-server replacement, points AppSettings.ApiUrl and AppSettings.Image at it, launches the launcher activity, advances past the splash and prints the tabs, the drawer via texts(ParentActivity.ViewHolder.recyclerView1), and each fragment page. Nothing ever stores a login token, so the app always starts as a logged-out user. I'll read a token system property, defaulting to an empty string so the current behaviour stays the default, and store it with AppSettings.setToken on the application before the launch intent fires, so the activities see it just as if a login had left it there. Writing through the existing setter rather than seeding preferences by hand keeps the harness matched to however the app really persists the token. The class comment should mention -Dtoken next to -Dport and -Ddata.

For the drawer, texts() can only collect the child views the RecyclerView has actually bound, so items past the visible area are lost. I'll keep the first printout, then scrollToPosition on the last index from getAdapter().getItemCount(), idle the main looper so layout happens, and print the drawer again. Printing twice rather than forcing a giant viewport keeps the output honest about what the screen really shows. An empty adapter would give position -1, which probably needs a look, though the drawer should always have items. A run should confirm that with a token the drawer's logged-in entries appear, and that the scrolled printout includes the final item.